Amenity rows in the room detail screen should use the same shared two-line item view model as other list rows, not a dedicated amenity item type. The amenities list now holds that shared type, so room detail must build matching items.

Today the room detail view mode clears the amenities items and, for each amenity on model.detail, builds an AmenityItemViewModel with the amenity's icon in its icon field and its name in its title. The amenities holder now stores ContactItemViewModel entries, so these amenity items no longer fit the list. I map the amenity onto the two fields the shared model has: icon into title and name into subtitle. The sibling RoomDetailViewModel gets the same mapping, so both screens agree. I could keep a separate amenity type as an adapter, but that means two models for one row shape. ContactItemViewModel is built with the view, and HotelOptionsView now also extends BannerSlotView, probably because that constructor needs it; this still needs a check.

I still need to check that the icon value fits the title field's type and that the row layout reads title and subtitle. With no amenities, the loop adds nothing and the expanded flag keeps its earlier value. A test should check that the item count matches the amenities, that each title is the icon and each subtitle is the name, and that a rebind clears old items.